The audio playlist screen no longer fits the shared base activity and support library calls the rest of the app uses. It still refers to the old theme-check helper on the base activity. Its confirm dialog, track-info dialog and toolbar refresh spinner are built through support-library calls with unclear short names, so nobody can tell which buttons or labels appear. The screen should use the base activity's current theme helper. Its dialogs should show plainly labelled OK and Cancel buttons. The refresh item should show a small progress spinner while loading. Sibling screens and helpers need a way to drive its track-info dialog.

Right now the screen keeps a static `MivorioActivity.ThemeChecker` and asks it `isAvailable(this, "material")` to decide `isParentReachable`. The base activity now offers this check as `MivorioActivity.Utils` with `isTheme`, and the new radio and podcast screens already use that form. So I switch the field's type and the call to match. The meaning does not change: the parent screen is reachable only when the "material" theme applies.

The dialogs are the more fragile part. `showConfirmDialog` chains calls like `b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. What each short name does is unclear, and the chain never says which button text is used. I rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. The same listener serves both buttons, as before, so callers must keep telling OK from Cancel by the `which` argument. The back-key cancel still goes to the separate cancel listener. Dialog 2, the track info, gets the same treatment. I give the inflated `trackInfoView` to `setView`. The OK button and the cancel listener both clear `showingTrackInfo`, so the dialog is not reopened after a restart. The old chain also had a no-argument call right after the builder, and its meaning is unclear. I am not adding an equivalent, and I should check that the dialog still looks right without it.

The refresh item has the same problem. `showRefreshAction` and `hideRefreshAction` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, which say nothing about what happens to the item. I use `MenuItemCompat.setActionView` with a small `ProgressBar` (`progressBarStyleSmall`) to show loading, and `null` to restore the normal action. `Website761258` is getting the same treatment for its refresh animation. The null-item path stays as it is: if the menu item is not set yet, `progressWhenReady` is set to true, so the spinner can start once the item is set. Hiding always clears the flag.

The last need is access to the track-info flow from outside the class. I add a static `showTrackInfo(Audio567658, AudioItem, LoadResult)` that passes the call on to the instance method. I also add three small package-level methods. `clearTrackInfo` nulls `infoTask` and `trackInfoItem`, so a later cancel finds nothing to stop. `displayTrackInfo` resets `trackInfoScrollY` to 0, so new info is shown from the top. `dismissTrackInfo` calls `removeDialog(2)`, so the next `showDialog(2)` builds the dialog fresh. I keep them as thin wrappers rather than making the fields public, so the state rules stay in one place. The callers, probably the metadata task or sibling-screen code, still need a look to confirm they use these methods instead of touching fields directly.

One edge case to keep in mind: `trackInfoView` is only inflated when dialog 2 is created. `onPrepareDialog` and `onSaveInstanceState` skip their work while it is null. After `dismissTrackInfo`, the view is inflated again on the next build. Any saved scroll position should reset through `displayTrackInfo`, not point into the old view.

A test should check several things. `isParentReachable` follows the "material" theme check. The confirm dialog shows OK and Cancel, both report to the listener with different `which` values, and back-cancel reaches the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false. Showing refresh puts a progress view on the item and hiding removes it, including the case where the item arrives later. After `dismissTrackInfo`, showing dialog 2 builds a new dialog scrolled to the top.